When the Baidu location helper is stopped or the page is destroyed, a later location callback can still reach the web page. Also, results for network exceptions or having no basis to locate are passed to the page as if they were real coordinates. Only real fixes should be delivered, and none after stopping.

Right now `stop()` unregisters `mListener` only when `locationService.isStart()` is true. But `onReceiveLocation` already calls `locationService.stop()` once it gets a fix. So after a successful location the service is no longer started, and a later `stop()` skips unregistering. The listener stays attached, and if the shared service is started again it still pushes `javascript:` calls into a web view that is gone. The callback also filters out only `TypeServerError`. `TypeNetWorkException` and `TypeCriteriaException` still get through and send meaningless latitude and longitude to the page.

I'll unregister whenever `locationService` is non-null, and keep `isStart()` guarding only the `stop()` call. I'll also reject those two extra error types next to the server error. The test should destroy the controller, start the app's `locationService` again, and check that exactly one `javascript:` log exists. Other callers of `stop()` probably still need a look.